Across the app, XToast.showToast is called with a bare 0 for the duration. Readers can't tell what that number means. Every such call should state its duration through the standard Android short-duration constant. What users see must stay exactly the same.

In GoldMineUpgradeActivity, when global.getCurLoginDevice() returns null, the code shows setting_need_connect_device_try_again through XToast.showToast with a literal 0 as the second argument. The same magic number shows up in many other places, including DetailsVideoAdapter, Setting_Fragment, MainActivity and the verification and searcher activities. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes no behaviour. It only states what the argument means. I could add a wrapper or a default-duration overload to XToast, but that would touch the helper's API. Using the platform constant at each call site keeps the change mechanical and makes the intent plain.

Each file needs an import of android.widget.Toast, and this file needs one too. Setting_Fragment probably already imports it, since it gets no new import. I should still check whether XToast treats its second parameter as a Toast duration or as something else. A compile check is the key test. Beyond that, the toasts should still appear for the short duration.